HotBrandModelAdapter crashes when it is used with fewer than five columns. Its binding code assumes every view holder is the titled kind, but with a smaller column count it gets the plain holders from the parent adapter. Binding at any column count should work without crashing.

Right now `dataRead` in HotBrandModelAdapter casts the incoming holder straight to `ItemWithTitleHolder`. The existing comment admits that `getRecycleViewHolder` only creates that holder type when `nColumnCount` is 5 or more. At lower column counts the holder is some other type, probably whatever `HotTagsAdapter` builds, so the cast throws a ClassCastException. The subclass's binding logic really only fits the titled layout.

I'm going to check for `ItemWithTitleHolder` at the start of the method. If the holder isn't one, I'll hand it to `super.dataRead` and return. That way the parent binds its own holder types as usual, and the titled path stays as it is. Another option would be to make `getRecycleViewHolder` always return the titled holder, but that would change the layout used for narrow grids, which is probably intentional. A test should bind at a column count below 5 and confirm there's no crash and the parent's binding runs. It should also bind at 5 or more and confirm the titled fields, such as `mDraweeView`, still get filled.